The two BCD decoding helpers, decodeBcdHighFirst and decodeBcdLowFirst, use the opaque local names n and n2, so it is hard to see which value is the running result and which is the low nibble. The names should say what each holds, and behaviour must not change.

Both methods mask the high nibble with 0xF0 and check it against 144, which is 0x90. If the high nibble is at most 9, they shift it down and use it: times ten in the high-first method, as is in the low-first one. They then take b & 0xF and add it only if it is at most 9: as is in the high-first method, times ten in the low-first one. The logic is fine, but n and n2 hide which value is which. Renaming n to value and n2 to lowNibble makes each method read like its doc comment.

I am only renaming. I could also fold the two methods into one shared helper, or write the 144 check as a clearer nibble comparison. Either would change the structure in a way that reviewers would need to check for behaviour, so I leave the conditions and arithmetic exactly as they are. Nothing outside these methods depends on local names, so no callers need to change. A test should pin down the documented results, 0x47 giving 47 and 0x4C giving 40 for high-first, plus the documented 74 case for low-first. It should also cover a byte whose high nibble is above 9, so the sign-extended shift stays masked correctly.